Search URL building should drop product sort keys that belong to the GraphQL storefront sort type, so they never reach a SearchSpring or other URL. The search code still checks against the old GraphQlMutations.ProductSortKey holder, which other code is moving away from. The check must keep matching the sort-key class that callers actually set, and the search code must stop depending on GraphQlMutations.

Both the product-list entry point and buildSearchUrl in SearchApi null out sortData when sortData.sortKey is exactly a GraphQlMutations.ProductSortKey. The comment says this keeps those sorts out of any URL, while the SearchSpring branch appends any other non-null sortKey through its string form. Related callbacks now take ca.o_2.fa_2 sessions, ca.b_2 responses and ca.o_2.f6_2 addresses in place of the GraphQlMutations and ApiResponse types. If sort keys are now ca.o_2.e9_2 instances, the old identity comparison probably never matches, and a storefront sort key would slip into the search URL.

I keep the exact getClass() identity check, not instanceof, so behaviour matches today's apart from the type. I point both guards at ca.o_2.e9_2 and drop the unused GraphQlMutations import. Both call sites must change together, or one path still leaks the key. A null sortData or null sortKey still skips the guard. A test should build a CategoryRealm whose sortKey is an e9_2 and check that buildSearchUrl leaves out any sort parameter. It should also check that a plain string sortKey still appears. Whether e9_2 has subclasses still needs a look, because the identity check would miss them.